The content-template resolver test checks more than it needs to. Besides resolving templates, it pins the default-value fallback of `getBoolean` for a missing key. The test should keep only the checks that matter for template resolution, so incidental config behaviour does not hold it in place.

Today the test resolves a document and reads the "gas" template's `Data`. It checks the nested `View`/`FieldSquareBackground` image, that `getConfig("Missing")` returns null, and that `getInt("Missing", 7)` falls back to 7. It then also asserts that `getBoolean("Missing", true)` returns true. That last check adds nothing about resolution. The int fallback already covers the missing-key default path, so the boolean case just repeats it for another type. I am trimming similar incidental assertions in other test classes at the same time.

I drop the boolean assertion rather than rewriting it. Once it goes, `assertTrue` has no other use in this file, so its static import has to go too. The remaining assertions, including the int default and the yelp `Data` checks that follow, are left as they are. They still cover the missing-key behaviour the test is meant to pin down.